The community view model still builds its request parameter maps through the old setter-style calls on ParamsBuilder (setPagingParam, setSortParam). ParamsBuilder now probably offers shorter fluent methods for paging and sorting, and these four call sites have fallen out of step with it. They should use the builder's current paging and sort methods so this file matches the builder's API. The parameter maps sent for the for-you feed, the community thread list and the two night-mode-aware thread fetches must stay exactly as they are today.

Four places in this view model construct a params map the same way: a new ParamsBuilder, paging applied, sort applied where relevant, then build. The for-you feed uses paging only. The community thread list and the two fetches that take isNightModeOn use paging and sort. The latter two then null-check the built map and put a "theme" value into it from ThemeMode.Companion.fromBoolean. The comments around these calls depend on that order: the map is built once, outside the call lambdas, and display keys are added to the same map afterwards.

The need is just to move these call sites onto the builder's fluent paging and sort methods in place of setPagingParam and setSortParam. No other code file changes with this one, so I expect ParamsBuilder already has paging and sort taking the same PagingParam and SortParam types and returning the builder. I still need to confirm that before relying on it, and confirm that they write the same keys as the old setters. I also need to check whether the old setters remain and whether anything else still calls them. Those names seem to be going away, so keeping them here, or adding a local wrapper, would only postpone the rename. The call order stays paging then sort, so any key overlap resolves as it does today.

Nothing else in these methods needs to move. The Intrinsics checks, the null check before each put, and the lambda classes stay as they are, and the map is still built once. A test should pin the exact map contents for each of the four fetches. It should cover paging alone for the feed and paging plus sort for the others. For the night-mode variants it should check that the theme key appears when isNightModeOn is non-null and is absent when it is null.